The parameters of the act-scheduled callback are misnamed. They are called start, end and act, but the values passed in the parcel are a coin amount, an act id and the act's name. The names should match what is actually sent, so implementers read the values correctly. A leftover Spanish comment on the transaction codes should also be in English.

In the callback interface, onActScheduled takes two longs named start and end, then a String named act. The Stub's TRANSACTION_onActScheduled branch reads two longs and a string, in that order, and forwards them. Its comment says the fields are start, end, then act. Going by the task, the data in those slots is coins, the act's id and the act's name. The wire order and types are fine. Only the labels are wrong, and they push implementers toward treating the longs as a time range. So I rename the declaration, the local variables in onTransact and the comment to coins, actId and name. I leave the read order, the types and the transaction codes alone, because the codes are positional and changing them would break callers.

The anonymous implementation in ActsActivity should take the same names. Its onActFinished level argument is also mislabelled and should become userId, here and in the Kotlin ActCallback. I also translate the "Códigos de transacción" comment. A test should write a long, a long and a string into a Parcel, send it as TRANSACTION_onActScheduled, and check that coins, actId and name arrive in that order.